The notification preferences screen's injector no longer lines up with the code around it, so the injection package probably fails to build. It still tries to inject an actions dialog into NotificationPrefsActivity, which the activity probably no longer has. Its holder for the activity instance also uses a type that probably no longer matches what InstanceFactory.create returns. The injector should build again and inject only the members the activity still declares.

Today the injector wraps the activity from moduleHolder with InstanceFactory.create and stores the result in a local typed as InstanceFactory. The cast to NotificationPrefsActivity stays, so a holder built for another screen still throws ClassCastException. In the injection method it sets phoneNumberUtils and prefs directly. It then calls the members injector for the preview mode dialog, the actions dialog and the view model factory, and both dialogs get the component's notification manager. Two things probably break the build. The create call likely returns the Factory interface rather than the concrete class. And injectActionsDialog probably no longer exists because the activity dropped that member.

I'll type the local as dagger.internal.Factory, matching what I'm doing to the activity holders in the compose, contacts and gallery injectors. That's simpler than casting back to InstanceFactory. I'll delete the actions dialog call rather than keep a stub, and leave the preview mode dialog and view model factory calls as they are. The real check is that the package compiles. A test should also pin that injecting a NotificationPrefsActivity still fills the preview dialog, prefs and view model factory.